The GAM rewarded interstitial adapter is out of step with the rest of the mediation layer. Its paid-event handler passes raw `valueMicros` to `onAdRevenuePaid`, so revenue arrives a million times too large. It also reports load and show failures through an unclearly named helper, `a`, borrowed from the AdMob package. This adapter should report revenue in whole currency units and report failures straight to the load callback, with the same codes and messages as before (201 "Failed to load ad", 202 "Failed to show ad"). It must also keep compiling against the updated configuration and event-reporting signatures that the sibling adapters now use.

Right now `GAMRewardedInterstitialAd` builds its request with a free `getAdRequest(mediationAdConfiguration, adTargeting)` call. Every failure path goes through `a(code, message, callback)`, which is imported from `com.dorvador.sdk.mediation.admob`. That covers the failed load, the failed full-screen show, and the null-ad branch of `showAd`. The paid-event listener forwards `it.valueMicros` unchanged to `mediationCallback?.onAdRevenuePaid`. It then logs an AD_ECPM event with the named arguments `mediationAdConfiguration =` and `params =`. Passing micros where the other adapters pass currency units means any consumer that sums or compares revenue gets figures inflated by 10^6.

The other rewarded adapters are moving to the same shape. They call `callback.onFailure(com.dorvador.sdk.mediation.AdError(code, message))` directly, divide `valueMicros` by `1_000_000.0`, and use `configuration` and `extraParams` as the event argument names. This file has to follow, or it will probably stop compiling once those signatures change. I'll fully qualify `AdError` because the Google `AdError` is already imported here for `onAdFailedToShowFullScreenContent`. Importing both would clash. I'm keeping the codes 201 and 202 and their message strings exactly as they are, so downstream handling that keys on them doesn't shift. Calling `onFailure` directly also removes the cross-package dependency on an opaquely named helper. Wrapping it in a new local helper would only recreate that indirection.

For the request I'll switch to `mediationAdConfiguration.getAdRequest(adTargeting)`. That assumes an extension form of it exists or is being added alongside this change, which I still need to confirm. Dividing by the `Double` literal `1_000_000.0` matters, because integer division would truncate small payouts to zero. Only the callback value is converted. The event map keeps `valueMicros` as its raw string, and the comment there still describes it as micros. The rest of the listener is unchanged: it still fires per impression and is still rebound on each impression.

Tests should check the following. A paid event of 250000 micros reaches `onAdRevenuePaid` as 0.25 and reaches the event map as "250000". A load failure yields `onFailure` with code 201, and nulls the stored ad. Both show failures yield 202: the null-ad path in `showAd` and `onAdFailedToShowFullScreenContent`. The GAM rewarded adapter already has the identical edits. I should also check for any remaining callers of `a` before deciding whether it can go.